On the Entrance floor, the 70% scaling of skill, exploration and time scores sometimes comes out one point low. A skill of 90 should become 63 but shows 62. Entrance scores should match the true 70% value, rounded down.

Today, for DungeonFloor.E, the engine multiplies skill and exploration by the double 0.7 and floors the result. The time score goes through the same floor-of-times-0.7 step. 0.7 has no exact binary form, so 90 * 0.7 lands just under 63 and floor drops it to 62. Any score whose exact 70% is a whole number is at risk. Adding an epsilon or rounding before flooring would patch over this, but exact integer math, value * 7 / 10, removes the error entirely.

Integer division truncates toward zero. That matches floor only for non-negative values. The time score is clamped by Math.max(0, …), so it is fine. Skill can lose points for puzzles and deaths, so whether it can go negative before scaling still needs a look. A test should pin the Entrance case with one puzzle left: (20 + 80 − 10) scaled to exactly 63.